The SectionHeaderMedium sample that shows an overly long title still calls the header with its old parameter names (title, actionButtonText, actionButtonPrefixIconId) and passes showDivider, which the header no longer accepts. It needs to match the renamed section-header API so the sample builds and keeps showing how a title that cannot fit on one line behaves.

Right now SectionHeaderMediumSample3 stacks two SectionHeaderMedium rows in a Column. Both rows use a title that repeats one phrase five times, so it cannot fit on one line, and both have an "Action" button. The second row adds R.drawable.icn_event as a prefix icon, so the only difference between the two rows is the width of the button. Both rows pass showDivider = false. The comment above the first row also mentions isTitleSingleLine being left at its default. The section-header API is being renamed across all samples: title becomes titleText, actionButtonText becomes actionText, and actionButtonPrefixIconId becomes actionTextStartIconResId. showDivider is gone, and so is isTitleSingleLine as a call-site concern.

So I only rename the arguments and drop showDivider. The title strings, the icon and the row order stay exactly the same, so the comparison the sample makes is kept. I also trim the comment so it no longer refers to isTitleSingleLine, because that flag is no longer part of what callers set. Whether removing the divider argument changes how the rows look depends on the header's new default, which I still need to check. No test is needed beyond the sample compiling and the preview rendering both rows as before.